When the register restarts, the transactions posted earlier that day are read back into memory but do not count in the readings' totals. Operator End Session and the trial balances then show less cash than was actually taken that day. Transactions of the register's process date that are read back at start should count as if they had just been posted, and those of earlier days should not count.

Today load() in the file-backed services reads each kept file, oldest first, and hands the deserialized PaymentTransaction to the memory services' submit. The running totals in TxnSummary are only fed by the poster when a transaction is posted. So after a restart they hold just what was posted since the program started, and the end-of-session figures are short by the day's earlier sales. The fix is to add a reloaded transaction to TxnSummary right where it is read back. I'll do this only when its process date is the same day as the PROCESS_DATE global object from BrowserManager, so that older kept transactions stay out of today's totals. I'll use DateUtil.isSameDay rather than comparing Date values, because the two times of day will differ.

load() is guarded by isLoaded, so a given set of services reads the files back only once. A start finds TxnSummary empty, so adding here should not count anything twice. Whether a later re-run of load() within one session could double-count probably needs a look. I'll extend the TxnSummary class comment to say it also covers those read back. A test should post one sale dated the day before and one of the process date, then reset isLoaded and make the services anew. Operator End Session should then show the earlier cash plus only the current day's sale.